The round-trip test for the service request parcel is hard to read. The request class and its fields have unclear one-letter names (i_2 with p, q, r, s and so on), so anyone checking which parcel id carries which value has to cross-reference the writer by hand. The internal parcel classes are getting meaningful names. This test should follow, building, reading back and checking the request through those names, so a reader can tell at a glance that version, service id, scopes, features, sign-in flag, connection type and attribution tag all survive the trip.

The test builds an i_2 with fourteen constructor arguments and writes it with ParcelCreator.writeParams. It then reads it back through new ParcelCreator(17).createFromParcel and checks fields p, q, r, s, t, u, v, w, x, y, z, A and C. Nothing in those names says what they hold. The only way to tell that u holds scopes or x holds features is to read the assertions on getScopeUri and getName, or to open the writer. The writer itself is being renamed to take a ServiceRequest and to write version, serviceId, clientVersion, callingPackage, accountBinder, scopes, extras, account, defaultFeatures and apiFeatures, so this test will stop compiling unless it moves with it.

The fix here is mechanical. I swap the import of i_2 for ServiceRequest, keeping the RootTelemetryConfiguration import where it sits. I retype the request and the cast, and map each old field to the name the writer now uses. The constructor argument order stays as it is, since only names change, so 6, 12 and 3 still land in version, serviceId and clientVersion. The null at position five is still the account binder. I could have left the test on the old names behind an alias, but the class itself is being renamed, so there is no reason to keep two vocabularies.

One assertion needs care. A null array is not written, so the reader keeps its default, and the test checks that with assertSame against the static default, formerly i_2.E. Under the new names that is ServiceRequest.DEFAULT_FEATURES compared with back.apiFeatures. The identity check must survive, not become an equals check, because the point is that field 11 was skipped and the default instance kept. Likewise z, A and C become requiresSignIn, connectionType and attributionTag.

Field B, written under id 14, is not asserted today, and I leave that as is. What the test should keep pinning down is that every value written under ids 1 to 8 and 10 to 15 comes back through case 17 with the same meaning. This rename must not alter any of those ids. Other callers of i_2 in the project probably need the same treatment and still need a look.